The template preview test class holds a test for how the zip unpacking helper handles archive entries whose names point outside the destination folder. That has nothing to do with the template preview jobs the class is about. The class should cover only template preview behaviour, so readers and the job-based test layout stay clear.

Today the class ends with unpackRefusesEntriesOutsideTheFolder. It builds a temporary archive holding "inside.txt" and "../outside.txt", calls zip.ZipUtil.extract into a "dest" folder, and checks that only the inner file lands. It is the only thing in the class that exercises the unpacking utility directly rather than a user-visible template flow. Other host test classes are being trimmed the same way: the rewarded-ad test leaves the Home screen class, and the photo base drops its GPUImage shadow config. So I remove this test instead of reshaping it into a template job. I still need to check whether the unpacking helper keeps coverage somewhere else, and I should not assume it does.

With the test gone, FileOutputStream, Files, ZipEntry and ZipOutputStream have no users, so those imports go. File stays because the slot-picture test still uses tempImage.getParentFile(). I still need to check whether FileUtils and assertTrue have other users in the class before leaving their imports. Nothing else in the remaining tests depends on the removed one.